The power-up with id 17, the "two seconds" bonus, takes two seconds off the clock instead of adding them. Players who earn it lose time, which is the opposite of a reward. It should add two seconds, capped at the round's maximum time.

In PowerUpManager, the handler for case 17 subtracts 2000 from state.time and then clamps it at zero with Math.max. That makes the bonus a penalty. The fix is to add 2000 instead. The clamp also has to move to the other end: the floor at zero no longer matters, but the value must not pass state.maxTime, so I use Math.min against it. Simply dropping the clamp would let repeated bonuses push the timer past its maximum, which the rest of the game probably does not expect.

For the test, I lay out a board with a matching pair at (0,0) and (1,0) and force bonus 17 to be the only one offered. I set time to 10000, well below any plausible maxTime, so the cap does not hide the result. After the pair is selected, I record the time, then call powerUps.update until busy is false, since the effect applies once the bonus has been announced. Then I assert that time grew by exactly 2000.